The shared helpers in the detection module, including the app context holder, the detection view model and the product detection result, now expose their state as Kotlin properties rather than Java-style getter and setter methods. The result dialog and the product detectors still call the old getters, so the module stops compiling wherever those calls remain. Every caller needs to read and write that state in the new form so the project builds again. The result dialog's behaviour must not change: which image it shows, where the markers sit, and when it dismisses itself.

Right now DetectResultFragment reads all of its state from the view model through explicit calls: getDetectAreaRect(), getProduct(), getFlowerPoint(), getDetectResultImage() and getPictureDetectResultRect(). It gets the application context through ContextHolder.getContext(), both for the status bar height and for converting 1 dp into pixels for the vertical marker. The detectors do the same with ContextHolder.getContext(), and PenPtProductDetector calls setSuccess, setMessage, getSuccess and getMessage on the result object. The call style probably comes from a time when these types were Java classes. Kotlin can call Java getters by name or as properties, so the calls used to compile either way.

Once these members are declared as Kotlin properties, Kotlin callers can no longer call the accessor by its getter name, so every getX() call on them stops resolving. That is the whole cause, and the fix at each call site is mechanical: viewModel.product, viewModel.flowerPoint, viewModel.detectAreaRect, viewModel.detectResultImage, viewModel.pictureDetectResultRect and ContextHolder.context. In the detectors, assignments to success and message replace the setters. I could add getter-named forwarding functions to the Kotlin classes to keep the old calls working, but that would leave two ways to reach the same state and only delay the cleanup. Using the properties directly is simpler.

getClipBitmap() is different and stays a function call. It probably does real work, such as cropping, rather than returning a stored field, so it may still be a method on the view model. I need to check its declaration instead of assuming, but nothing in this fragment needs it to change.

The nullability has to survive the switch unchanged, because the fragment relies on it. product is checked with isNullOrBlank() and the dialog dismisses early when it is empty, so the property must still be nullable String. flowerPoint is compared with safe calls, and a point at (0, 0) is reset to null. detectResultImage is used with an elvis return in both showPtAutoOrPenBdlOrPenPtDetectFlag and showPtOrBdlDetectImage. pictureDetectResultRect is dereferenced directly through centerX() and width(), so it must stay non-null. If any of these property types differ from what the old getters returned, the compiler will show it. I will check the declared types as I convert each site. The repeated product comparisons against "pt_auto", "pen_bdl" and "pen_pt", and the when on product, keep the same strings.

Other files have to follow in the same pass. Every detector that reaches ContextHolder needs the property form: PenPtProductDetector, PenBdlProductDetector and ZyAutoProductDetector. PenPtProductDetector also needs its result writes and reads converted, including the case where success is set to null in scan mode. It still passes the filtered tag list only outside scan mode for the open-cap check. There are probably more callers elsewhere in the project, and a project-wide search for getContext(), getProduct() and the other getter names on these types should find them.

Since behaviour is meant to stay identical, the main check is that the project compiles and the result dialog still acts the same. It should dismiss when product is null or blank. It should show the clipped bitmap plus the overlay for the three pen and auto products. It should treat a (0, 0) flower point as no point. It should place the 1 dp marker using the context from ContextHolder.context. A detector test for PenPtProductDetector should confirm that success stays null in scan mode and false otherwise, and that the close-cap message still reaches the callback.